The installment configuration types use cryptic names: a class named o_2 with accessors a() and b(), plus similarly opaque model, option and currency types. Tests and callers that read them are hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the installment configuration class in package n2 is o_2. It holds includeRevolving and values, but they are exposed as a() and b(). Callers elsewhere read just as badly. The label builder switches on n2.l, reads fields like option.d and option.e from o2.n_2, and formats currency through w2.o_2.a(...).b(). Nothing is wrong at runtime; the names just hide the meaning. I'm renaming the class to InstallmentConfiguration with includeRevolving() and values(). The other types get names that match their data: InstallmentModel, InstallmentOption and CheckoutCurrency.

A rename breaks every caller, so each use site has to follow. That includes the getInstallmentLabel and buildInstallmentOptions helpers and this ModelAdapterTest assertion on state.installmentState.defaultGroup. Any other Java or Kotlin uses still need a search. The test should keep checking the same things as before: revolving is enabled on the default group, the first brand group is visa, and the locale is UK. It should change only by using the readable accessor.